The callback classes in the user and tracking code extend and implement opaque short-named types such as r7.j_2 and q7.l_2, and they return h7.v_2.a. These should use the standard Kotlin runtime types for lambdas, functions and Unit, so that the classes are readable and compile against the real Kotlin stdlib.

BooleanCallbackAdapter holds a ResultCallback<Object>. When the boolean result is true, it calls onResult(null), and it then returns h7.v_2.a. Its supertype is r7.j_2 and it implements q7.l_2. What these names mean is unclear from the names alone. How they are used suggests they play the roles of Kotlin's Lambda base class, Function1 and Unit. The sibling callbacks are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and the failure handler moves to Function2. This class should follow the same pattern so the whole package agrees.

I use fully qualified names rather than imports, which matches most of the sibling files in this package. Behaviour must not change. The invoke body keeps the same condition, and onResult is still called only when the result is true. The only thing in the invoke body that changes is which object is returned as Unit. Callers that cast this class to a function type probably need a look, to confirm they expect Function1. A test should check that onResult runs for true and does not run for false, and that invoke returns Unit.INSTANCE.